dp-to-pixel conversion is spread across several unrelated helpers. There are `bd.dpAsPx`, `app.dimensions.dpToPx`, `app.util.DimensionUtils.toPx` and `display.DimensionUtils.dp`, each with its own name and call style. We want one shared conversion used the same way everywhere, so views stop depending on scattered utilities and behave consistently.

In `NearbyFilterBarView`, the divider between filter options is sized with `context.dpAsPx(1f)`, an extension imported from `bd`. Other views use other helpers for the same job: `context.dpToPx(16.0f)` from `app.dimensions`, `DimensionUtils.toPx` from `app.util`, and `DimensionUtils.dp` from `display`. The project now has a single `dimensions.DimensionUtils` object. Its `dpToPx(context, dp)` converts with `TypedValue.applyDimension` and rounds to an Int with `roundToInt`. So I swap the `bd.dpAsPx` import for `dimensions.DimensionUtils` and write the divider width as `DimensionUtils.dpToPx(dividerView.context, 1f)`. I'm not keeping a Kotlin extension on Context: the object carries `@JvmStatic`, which probably means Java callers use it as well, and one static call works the same from both languages.

The edge case is rounding. The old `dpAsPx` may have truncated instead of rounding. At 1dp on odd densities that could move the divider by a pixel, so its width on a low-density screen is worth a look. Every other caller of `bd.dpAsPx` needs the same migration before that helper can go. A test should check that `dpToPx` gives the rounded density-scaled value, for example 1dp at 1.5 density gives 2px, so the divider never ends up zero or a pixel off.